Template scenes currently carry their transition as the nested type Scene.TransitionInfo. The scene transition now lives in a standalone Transition model. Template saving and loading needs to work with that model, so a scene's transition (type, gray image, duration, title) still round-trips through the template JSON.

TemplateScenes reads a scene's transition bean with transition.getData(rootBase) and hands it to mScene.setTransition. When it takes data from media, it calls media.getTransitionInfo() and feeds the result to a new TemplateTransition through setData. Both places are typed as Scene.TransitionInfo. Now that the bean works on com.alvaza.models.Transition, those locals no longer line up. So I switch both to Transition and import it. The logic stays the same: a transition is applied only when the bean is non-null, and it is replaced only when media has one. I probably also need to check that Scene.setTransition and getTransitionInfo now take and return Transition.

In TemplateTransition, an unknown or empty type string falls back to TransitionType.TRANSITION_NULL, and a missing duration defaults to 1. A test should round-trip a gray transition with a 0.5 s duration through toJson/readJson. It should check that the relative path resolves under the template root, for example "/template/Transition/gray.jpg".